The screen-relative size helpers (dp, widthFraction, scaledDp, scaledSize and their like) still scale by percents of the screen width. The layouts are now meant to be measured in grid units, each a 128th of the screen width. The helpers should return sizes in those grid units, so every screen lays out against the same grid.

Right now AppUtils.dp, widthFraction, scaledDp and scaledSize all forward to ScalingKt.widthFraction, where the argument is a percent of the width and 100 is the full width. The scaling file now provides gridUnit, which reads the same argument as 128ths of the width. I want only the width-based size aliases to move over. Sitting next to them are widthPercent and dpHorizontal, and in the height section further down the helpers are height fractions. Those go through other functions, and the name widthPercent promises a percent, so I leave them alone. The section comment has to say that the aliases are grid units and that only the ones named as percents stay percents.

Many shims wrap the same call: Typography.u, UiUtils, Dimens, Res, UiHelpers, UiKit, the base AppUtils with F0, scale, dpInt and the rest, and the HomeScreen rail. All of them switch together so no screen is left on the old unit. Their comments change with them. The sp helpers probably need a look as well, since the comments now describe text sizes as grid units. A test should check that gridUnit(128) equals the full screen width in dp, and that widthPercent(100) still returns the full width.